The traffic updater's local names are misleading. Background threads are called `plugin`. The store helpers are called `mDataBaseHelper` and `mDataBaseHelperDATADB`, as if they were fields. The table argument is `web_table`. The counter baselines are `pIntervalDownload` and `pIntervalUpload`. The SU preference values are read into variables spelled `...Re...`. Anyone tracing which saved counter lands in which column, or which store is being written, has to decode these names first. I want names that say what each thing is, while storage, preference keys and behaviour stay exactly as they are.

The class does four things, all through local variables and parameters. It starts worker threads for the per-app update and for the longer update. It scans installed packages and writes per-uid traffic through an `AppCounterStore`. It copies saved daily totals from preferences into a `PackageCounterStore`. It copies per-index SU and MA counters for roaming, mobile and wifi into a `TrafficDatabase`. None of the names match these roles. Two threads are called `plugin`. Every store, of either type, is `mDataBaseHelper`. The `m` prefix suggests a member field, yet each is a local or a parameter. The traffic database is `mDataBaseHelperDATADB`. In `updateAppTraffic` and `updateAppTrafficApi23`, the table is passed as `web_table` and the saved counters are `pIntervalDownload` and `pIntervalUpload`. The Javadoc repeats `web_table`.

The worst name is in the 19-index loop. It reads keys such as `"savedNetworkDoSu.R." + i` into `downloadNetReR`, while the MA keys go into `downloadNetMaR`. The "Re" does not match the "Su" in the key, so a reader checking the `insertRecord` argument order has to map Re back to Su by hand. Because each call passes four similar longs, this is where a real column mix-up could hide.

I am choosing a pure rename. The threads become `thread`. The stores become `appStore`, `packageStore` and `trafficDatabase`, after the type each holds. The table parameter becomes `tableName`. The counter pair becomes `baselineDownload` and `baselineUpload`, matching the Javadoc's own word "baseline". The SU locals become `downloadNetSuR`, `uploadNetSuM` and the rest of that set, to match their keys. I could also turn the stores into fields or pull the per-index reads into a helper. Those changes touch open and close ordering and error paths, which I want left alone. Keeping `m`-style names with a tidier suffix would keep the false hint of a field, so I am dropping the prefix.

The main risk is touching string literals by mistake. Preference keys such as `"savedNetworkDoSu.W."` and `"savedWifiDow"`, the table literals passed to `deleteByDate` and `insertRecord`, and the names `"AppsWifi"`, `"AppsMobile"` and `"AppsRoaming"` must stay byte-for-byte the same. The argument order in the three `insertRecord` calls must also stay SU download, SU upload, MA download, MA upload. I need to check that the new names do not shadow anything. `thread` must not clash with a field or an outer local in either method that starts one. `tableName` and `appStore` must not collide with fields of the class. The `finally` blocks that close the app store must use the renamed variable.

Only this file changes. The helpers are private or local, so no caller needs updating. The public signatures of `startTrafficUpdate` and `recordAppTraffic` keep their parameters. The `updateAppTraffic` Javadoc now refers to `tableName`. The comments describing baseline mode and the 57 inserts per call stay as they are.

Behaviour should be identical, so a test should check results that a careless rename would break. For `updateAppTraffic`, take the Javadoc case: a baseline of 5,000 down, a counter of 8,000 and a row for today of 10,000 must give a row of 13,000, and the baseline must move to 8,000. For the per-index copy, give distinct preference values to the SU and MA keys of each network at one index. The roaming, mobile and wifi tables should each receive their own four values in the right positions. A check that `updateAppTrafficApi23` writes the reported totals when they exceed today's row would cover the other path.